The math quiz has no test for what happens when the round clock meets the tutorial. The clock should stand still while the tutorial is open and stop at zero afterwards. A late answer should still earn its points, minus the full time penalty. This should be guarded against regressions.

I only need a new test in Game15MathTest. The QuizPlayer helpers already tap buttons, read the time left and read the score, so no app code has to change. The test has to force the tutorial to appear. The Settings singleton keeps preferences from earlier tests in the same JVM, so I reset the tutorial flag for level 1 first. Then I start an easy game and wait for the options. Instead of waiting on real time, I take the WordGameFragment by its "fragment" tag and call its updateRunnable directly. This is exactly what the game loop posts, so each call is one tick.

The test checks three things. First, with the tutorial open, 300 ticks (more than a round's 250) leave timeLeft at 250. Second, after closing the tutorial and letting the UI settle, another 300 ticks bring it to exactly 0, not below. Third, choosing the correct sum still shows "+1000 points\n-250 (Time)", so a timed-out answer is not thrown away.